Tapping a station in the radio list does not work the way the rest of the app does. It hands the channel and headers off as JSON strings to a separate navigation destination, so the station is never recorded in the recently-listened radio history, YouTube live stations get no special handling, and playback does not go through the shared player the way TV channels do. The list also no longer matches the category adapter's current callbacks. A tapped radio station should play in the app's player, show up at the front of recent radios, and favourites should keep working.

Today the fragment builds its CategoryAdapter with an onChannelSelect callback. That callback serialises the channel and customHeaders with Gson, logs them, and calls findNavController().navigate to action_global_tvPlayerFragment. A null customHeaders goes through as the string "null". The favourite callback receives a ready-made set of ids. Neither callback matches the adapter any more. CategoryAdapter now takes onChannelClick as (Channel, Int) and onFavoriteToggle as (Channel, Boolean), and categories as a MutableList. So the fragment has to move to those shapes. The click path also never touches the "recently_watched_radios" preferences, and it never notifies MainActivity. That leaves the home screen's recent-radio row stale.

The right behaviour already exists. It sits as branch 5 of RoomDatabaseLambda, which reaches into the fragment for customHeaders, gson, MAX_RECENT_CHANNELS and RECENTLY_WATCHED_KEY. I don't want to wire that indirect dispatcher into the adapter. I'd rather write the logic directly in the onChannelClick lambda. It can then use the fragment's own fields, and the lambda branch and its RadioListFragment import can go. Routing through the dispatcher would keep a switch on an integer tag, with fragment and channel passed as untyped arguments, which is harder to follow than a closure. Once the click no longer navigates, the navigation import goes too.

The new click works only when the activity is a MainActivity; otherwise it does nothing. It reads the stored recent list under RECENTLY_WATCHED_KEY. It drops duplicate ids, keeping the first occurrence, and caps the list at MAX_RECENT_CHANNELS. It removes the tapped channel, puts it at the front, and writes back the capped list. If the JSON fails to parse, I log the error and start from an empty history rather than failing. Then it calls onChannelPlayed. A channel with stream_type "youtube" and a non-empty youtube_channel_id goes to fetchAndPlayYouTubeLiveStream. Anything else shows the playback notification and loads playerViewModel with a ChannelGenerator over a copy of allChannels plus customHeaders. It then adds a PlayerFragment with playback_mode "live" on top of R.id.main_content, hiding this fragment, with slide animations and a back-stack entry so back returns to the list.

There are a few edge cases. The start index comes from allChannels.indexOf, which uses Channel's equals rather than matching by id, and a miss falls back to index 0. That means a channel that differs only in some field would start the wrong station, which is worth keeping in mind. A youtube channel with an empty id falls through to ordinary URL playback. For favourites, the adapter now reports one channel and whether it was added, so I derive the new id set from categoryAdapter.favoriteChannelIds plus or minus that id. The rest of the favourite handling stays as it is.

Other things change alongside this. _binding is no longer private. I still need to check which caller needs that and whether the accessor comment about the valid window still holds. HomeFragment's ChannelAdapter and VodItemAdapter call sites move to onFavoriteToggle and onVodItemClick/onVodItemLongClick. CategoryAdapter moves to ItemCategoryBinding. The navigation graph action may now be unused and should be checked.

Tests should pin down four things. First, recent-list maintenance: order with the tapped channel first, no duplicate ids, a cap at MAX_RECENT_CHANNELS, and recovery from corrupt JSON. Second, the YouTube branch is taken only when both conditions hold. Third, a channel missing from allChannels loads at index 0. Fourth, toggling a favourite on and off produces the expected id set and favourite list.